The sign-in list's item backgrounds are set with bare integer resource IDs instead of named resources. Those numbers are meaningless to a reader and break silently whenever the resource table is regenerated, which can leave the signed and unsigned day cells with the wrong or a missing background. The sign-in adapter should refer to its background drawables by name so that the signed and unsigned states stay correct after resource changes.

In SignInAdapter's bind logic, both Type1ViewHolder and Type2ViewHolder choose `ll_item_bg`'s background from `item.getSignIn()`. The signed case passes the literal 2131230840 to `setBackgroundResource` and the unsigned case passes 2131230839. These values only hold for one particular generated R class. If anything shifts the IDs, such as adding a drawable or changing a library, the cells may show some unrelated drawable or fail to resolve, and the compiler will not warn. I am replacing them with `R.drawable.sign_in_item_bg_signed` and `R.drawable.sign_in_item_bg_normal`. I need to confirm that those drawables exist in res and really are the artwork the numbers pointed to.

The same pattern appears elsewhere, so I am converting TopCenterFragment's tab mipmaps and FeedbackFragment's type backgrounds and tip string in the same way. The branching, the text, and the click listener stay as they are. A check should render one signed and one unsigned item of each view type and assert the expected background drawable on each, so that a wrong mapping or a swapped pair is caught.